In the browser action listener, the string that holds the resolved target URL is named `queryString`. It actually holds the whole URL, and a GET entity only gets appended to it sometimes. The name misleads anyone who reads how parameters reach `goWithFullSpec`. The variable should be named for what it holds, and behaviour should stay exactly the same.

Right now the listener resolves the target text against the current response URL and stores `uri.toString()` in `queryString`. For a GET with a non-empty entity, it folds the entity in through `UrlUtil.addQuery` and clears the entity. It then passes method, that string, the entity, null, referer and the `Go.mimes` setting to `Browser.goWithFullSpec`. The value is the full target URL, so calling it a query string is wrong. `DefaultBrowser.goWithFullSpec` is also getting clearer parameter names (url, entity, contentType, referer, mimeType), and `url` matches the slot this value fills.

This is only a local rename, so it doesn't touch the argument order or the GET/POST handling. I'll rename it to `url` everywhere it is used. There's no new behaviour to test. An existing check that a GET form's parameters end up as a query on the target, with an empty entity, should still pass unchanged.